When a contact card is shared to the app as a file stream without any accompanying text, the barcode screen just closes and no QR code is made. A vCard shared on its own should become a QR code, the same as a card that arrives alongside text.

For ACTION_SEND, the code only goes into the content branch when the intent has EXTRA_TEXT. Inside that branch, content is taken from EXTRA_TEXT, and only when that comes back null does it fall back to the EXTRA_STREAM Uri and read the card. So an intent that carries only EXTRA_STREAM never reaches the stream-reading path. content stays null and the activity finishes. The fallback logic itself is fine. The problem is the gate around it, so I widen the condition to accept either extra and leave the null-content fallback as it is. Restructuring the branch is unnecessary. I also rewrite the comment so it describes the new behaviour.

If the intent carries neither extra, content still stays null and the activity still finishes. A test should share a file Uri holding a small vCard as EXTRA_STREAM alone. It should assert that the activity is not finishing and that content matches what the contact-picking path produces for the same card, with the photo stripped.